The expandable text view colours its body text, links and "more/less" toggle with separate text, link and action colours. These don't match the rest of the themed UI, which now uses the primary colour for accents. Body text should use the dark text colour. Links and the toggle should both use the primary colour, so expandable text looks consistent with other views.

Right now ExpandableTextView colours its text view through ColoriseUtil.coloriseText with ThemeColors' getTextColor. It sets link colour from getLinkColor and the toggle's text colour from getActionColor. The toggle is then made bold and labelled. Those three theme slots differ from what the rest of the palette work uses. DetailTextView is moving to getTextDarkColor for body text and getPrimaryColor for links, and LoadingButton builds its look from primaryColor and textLightColor. So this view ends up as the odd one out.

I'll swap the calls in place. Body text moves to getTextDarkColor. Links and the toggle move to getPrimaryColor, which makes the toggle visually match the links. The fallback lookups for the secondary view ids stay as they are. The bold typeface, the toggle label and the click listener don't change either. Whether getTextColor, getLinkColor and getActionColor still have other callers needs a look before anyone considers dropping them. A test should check that the text, link and toggle colours equal the theme's dark-text and primary values for both the primary and secondary id layouts.